The loaders in ProductDetailModel (add to cart, current cart, product detail, offer list, clear cart, favourite toggle) each inline three anonymous lambdas for loading, error and result. The same pattern repeats in CartVM, BrandProductVM and the store checkout model. The handlers cannot be tested or reused separately, and they can drift apart. I want each loader's start, error and result handling to be a named unit that can be built with the model and tested without a real repository flow. Each loader should still publish loading, then one result or error, to the same LiveData.

Today every loader in ProductDetailModel launches on viewModelScope and chains onStart, catch and collect with inline lambdas. onStart sets loading, catch sets ApiResponse.failed with the exception message, and collect sets ApiResponse.responseData for each emitted value. The targets are addPlus, resCurrentCart, dataResponse4ProductDetail, dataResponseAllOfferList, resClearCart and favUnFavProduct. Three of those fields are private, and the class comment notes that nothing outside reads resCurrentCart or dataResponseAllOfferList. Because the handlers are closures, the only way to exercise them is to run the whole flow through a repository.

I want each handler to be its own class, constructed with this@ProductDetailModel and passed straight to the operator. catch and collect take these objects in every loader. onStart does too everywhere except addPlusUpdateCart, where the loading lambda stays inline. The naming follows the model, the method and the position in the chain, so each handler's role is clear from its name. Other view models such as CartVM and BrandProductVM get the same treatment. Hand-writing small lambdas in each model is what lets the error and success shapes diverge, so I'm not doing that.

Moving the handlers out of the class body means they can no longer reach private state. resCurrentCart, dataResponse4ProductDetail and dataResponseAllOfferList have to become internal so classes in the same module can write them. I'm choosing internal over public so other modules still can't see them. The KDoc on those fields needs rewording. The point is now that only this model's closures write them and no screen reads them, so getCurrentCart and hitAllOfferList results are still not observed. The comment in addPlusUpdateCart should also describe the handlers' outcome: an upstream exception becomes an error carrying its message, and collect posts success or error. That matches the shape CartVM already uses. I still need to check that the new handlers really produce those states, and that nothing else relies on failed and responseData from this model.

Threading stays as it is. The handlers call setValue, and they still run on the main dispatcher that viewModelScope uses, so the existing comment about setValue being legal still holds. catch still covers only exceptions from the repository flow upstream. Anything thrown inside the collector is not turned into an error and ends the coroutine. The handler classes probably need to implement the operators' function types directly: suspend functions with a FlowCollector receiver for onStart and catch, and FlowCollector for collect. I should confirm the project's Kotlin version accepts that.

Beyond this file, every handler class has to exist with a constructor taking the model. The other view models also need fields widened wherever their handlers write private state. Callers of the Job-returning functions don't change. The public fields resClearCart, favUnFavProduct and addPlus keep their names and types.

Tests should build each handler with a model backed by a fake repository and invoke it directly. For each loader they should check that loading is posted first, that an exception turns into an error carrying its message, and that an emitted value becomes the matching success or error state. They should also check that each handler writes only its own LiveData; for example, getCurrentCart's handlers must touch resCurrentCart and never dataResponseAllOfferList. One more end-to-end test should drive a loader through a fake flow to confirm the order is loading, then result.